Choosing "Device language" in Settings does not work once another language has been chosen. On a device set to Swedish, if I first pick English and then switch back to "Device language", the app stays in English instead of returning to Swedish. The choice should be remembered as "follow the device", and after the restart the app should show the device's language, with the language entry in Settings naming it (for example "Svenska"). This matters because otherwise users cannot undo a manual language choice short of clearing the app's data.

Today the settings fragment's preference listener turns a stored "default" into Locale.getDefault().getLanguage() before calling onLanguageSet, and LanguageUtil.setLocale then saves that resolved code and makes it the JVM default. LanguageUtil.getLocale resolves "default" the same way. The trouble is that Locale.getDefault() is not the device language once the app has applied a choice of its own: setLocale sets it. So after picking English, "Device language" resolves to "en", and "en" is what gets saved. The user's intent to follow the device is lost for good.

The fix is to keep "default" as the stored choice and resolve it only when a locale is needed, from the system configuration (Resources.getSystem()) and not from the JVM default. setLocale should save what it is given and build its Locale from getLocale. The preference listener should stop resolving the code. The Settings title and the initial language code in the fragment should both go through getLocale, so they show the resolved language name. refresh should pass on the raw stored value, so "default" survives being re-saved on each start. Patching the listener alone would not be enough, because getLocale itself reads the polluted default.

In the settings tests, the existing language test opens the language dialog, clicks an item, closes the dialog, and records the exit statuses through a temporary security manager. A second scenario needs all of that again, so I'll move it into a private helper that takes the activity and the item index and returns the exit statuses. The existing test becomes a call with item 1 followed by its current assertions.

The new test runs with Robolectric's "sv" qualifier, so the device is Swedish. It chooses item 0 and checks that the default locale becomes "en", which is the state that broke things before. Then it reopens Settings from the restarted main activity and chooses item 2, "Device language". It checks that the app asked to exit with status 0 and that "default" is stored, not a resolved code. Finally a fresh MainActivity should have a Swedish configuration, the preference should still read "default", and the Settings screen opened next should title the language entry "Svenska". The last check covers the title path through getLocale as well as the locale itself.